The Google sign-in code for Drive calls builder, account and client methods through unclear one- or two-letter names instead of the Google Sign-In library's documented methods. It is hard to read, hard to check against the documentation, and likely fails to build against the published library. The sign-in setup, auth-code read and sign-out should use the proper public API while behaving the same.

Today `GoogleDriveAuth` builds its `GoogleSignInOptions` from an unclear `GoogleSignInOptions.f` base and chains `.b()` and `.c()` before `build()`. After sign-in it reads `account.i()` into `clientId`, and on sign-out it calls `signInClient.b()`. `ServerAuthCodeActivity` uses the same pattern: `.a(webClientId)`, `.b()`, `.d()`, `signInClient.a()` and `account.i()`. Matching the two files shows what each letter means. `f` is `DEFAULT_SIGN_IN`, the builder's `b()` is `requestEmail()`, `c()` is `requestProfile()`, `d()` is `build()`, and `i()` on the account is `getServerAuthCode()`. On the client, `a()` is `getSignInIntent()` and `b()` is `signOut()`. I will switch to those names and keep every call and its order.

The behaviour has to stay the same. `GoogleDriveAuth` keeps its four Drive scopes, the two-argument `requestServerAuthCode(WEB_CLIENT_ID, true)` and the early return when `isValidClientId` fails. Sign-out still runs only when `signInClient` is non-null, then clears it. The activity keeps the one-argument `requestServerAuthCode`. The other files that change probably need the same check. A test should confirm that the options request email, profile and the server auth code with the given client ID, that the value passed to `fetchAccessToken` is the account's server auth code, and that sign-out is called exactly once.